Several Robolectric UI tests open the main screen the same way. Each grants every permission the app requests, as if the user accepted the system prompt, and then launches MainActivity. The group-buy order list test, the home scan test, the invite, points-mall, category and start-up tests each carry their own copy of this code, either inline or as a private `main()` helper. We want one shared way to open the main screen with permissions granted. Tests then stay short, and the behaviour cannot drift between copies.

Right now this group order test builds the main screen by hand. It takes the application from RuntimeEnvironment, reads the requested permissions through the PackageManager with GET_PERMISSIONS, grants them all through shadowOf(app).grantPermissions, and then calls open(MainActivity::class.java). The same three lines sit in HomeScanTest's `main()` helper. They also appear, in slightly different form, as private `main()` helpers in MyInventInfoActivityTest, PointsMallH5Test, CategoryFragmentTest and StartUpTest. Two of those helpers, in MyInventInfoActivityTest and PointsMallH5Test, carry comments explaining that the user allowed the permissions MainActivity asks for, so the location step can pick a shop. That much duplication invites drift. If one copy changes how it grants permissions, the tests no longer start from the same state.

I'll put a single openMain() next to open, loginAs and idleUntil in the com.company.xiaojiuwo test package. It grants the requested permissions and opens MainActivity. I'm not keeping a per-class `main()` that delegates to it, because that leaves a pointless layer in every file. Calling openMain() directly reads just as clearly.

Each caller then needs its imports cleaned up. Here I can drop PackageManager, RuntimeEnvironment and shadowOf, and MainActivity too, since nothing in this file names the type once `main` is inferred. I'll swap open for openMain. Some other files still use open for other activities, so they keep that import and add openMain alongside it. Files that still call shadowOf elsewhere, such as HomeScanTest with nextStartedActivity, keep that import. The requestedPermissions!! assertion moves into the helper unchanged. No new test is needed. The existing tests should still reach OrderCenterFragment, HomeFragment and a non-empty shopId exactly as before, which shows that openMain keeps the same permission setup.